The LDAP bean implementation, along with the look-aside, database repository and member-repository-manager code, is full of casts that do nothing. Values from typed iterators, attribute lookups, plugin-attribute lookups, bean finders and String arrays are cast to the type they already have. The casts make the code harder to read, trigger redundant-cast warnings, and hide the few places where a cast is still needed. I want these no-op casts cleaned out across this code so the warnings go away and what remains is easier to review. Runtime behaviour must not change at all.

In this class, many sites wrap a call in a cast to the type the call already returns. Examples are `(String)iter.next()` on a `StringIterator`, `(ExternalMemberIdentifier)iter.next()` on an `ExternalMemberIdentifierIterator`, `(PluginAttribute)getLdapConfigManager().getPluginAttribute(...)`, `(com.ibm.websphere.wmm.datatype.Attribute)wmmAttributes.getAttribute(...)`, `(List)wmmAttribute.getValues()`, `(LdapBean)getLdapBean().findByMemberId(baseId)` and `(String)searchBases[i]`. They probably date from when these accessors returned `Object` or raw types. Now the declared return types already match, so each cast is an identity conversion. It adds noise, and the compiler flags it as redundant.

A cast whose static source type already equals its target type cannot fail at runtime. It also does not pick a different overload. So dropping it leaves the compiled logic the same. I don't need a manual audit of each site, because the compiler is the check. If some accessor still returns a wider type than I think, removing its cast will fail to build, and I keep that cast. That is why I remove casts one expression at a time rather than using a blanket search-and-replace on `(String)`.

Some casts stay on purpose. The default-attribute loops still do `(String)iterDefault.next()`. I'm leaving those alone, because `iterDefault` is probably a plain `Iterator` and there the cast does real work. The rule is simple: only remove a cast the compiler calls redundant. I also want the `getDN(iter.next())` call in the search-base loop to keep resolving to the same `getDN` overload. The argument's static type is `String` either way, so it will.

The same cleanup belongs in the sibling classes that use these typed collections. `LookAsideAdapter` casts `StringIterator.next()`, `attributes.getAttribute(...)`, `attributeManager.get(...)` and `Attribute.Factory.getInstance(...)`. `DatabaseRepository` does the same with member iterators and the attribute cache. `MemberRepositoryManager` casts `ExternalMemberIdentifier` iterator results. I'll treat them all the same way so the codebase stays consistent. I'll leave casts that narrow from a real supertype unless the compiler reports them as redundant too; the factory cast near the end of `DatabaseRepository` is removed along with the rest.

There are a few edge cases to confirm. `values` in the multi-valued branches must still be typed as `List`, so the null check and `values.size() == 0` check behave as before. `searchBases` needs to be a `String[]` for its cast to be dropped. And `LdapBean ldapBean = getLdapBean().findByMemberId(baseId)` depends on the finder's declared return type being `LdapBean`. Each of these is settled by whether the code compiles. None of the comments describing null value lists, required attributes or nested-group recursion need to change, because the logic they describe is untouched.

There is no new behaviour to test. What I need is for the build to succeed with redundant-cast warnings enabled and report none at these sites. I'll also run the existing suites for LDAP attribute conversion, group membership and nested-group search, look-aside attribute writes and database repository member handling, and they should pass unchanged. If any test starts failing, that points to a cast I misjudged rather than an intended change, and I'll restore that cast.